The device list keeps working after you leave it. When the screen is paused, the periodic reload that is already queued still fires and hits the server, even though nobody is looking. Leaving the screen should drop the pending reload, and coming back should load the list again. Also, when a load fails because the server is unreachable, the user should see "Network or server error, please try again" and the loading dialog should close rather than stay up.

Right now the list's periodic refresh is only half-stopped on pause. The reload that is already queued on the main looper still runs after the activity is paused; it just doesn't queue another. So one extra request goes out after the user has left. The likely cause is that onPause stops rescheduling but never cancels the callback that is already pending. I'd rather take the queued runnable off the handler in onPause than keep a "paused" flag that the runnable checks. A flag still leaves the task sitting in the queue. Cancelling means the looper is empty right after pause, and that is something a test can assert directly. onResume already triggers a fresh load, so nothing is lost: changes made while the screen was away show up on return.

The failure path needs a look too. A load that fails should show the error snackbar and close the progress dialog. I suspect the error callback currently leaves the dialog up. Other screens probably share this problem; SleepCurveActivity hides its dialog on one success path and doesn't close it on another.

The list test should pin three things. First, right after callActivityOnPause the main looper's next scheduled task time is zero. Second, a rename done while paused is visible once resume's load finishes. Third, with the cloud stopped, a pause/resume cycle ends with the dialog not showing and the snackbar reading the network error text.